When the system refuses to start mDNS service discovery, for example with an internal error, it forgets the discovery listener it was given. Our discovery can then stay stuck: it seems to still treat itself as running, so when the network drops and comes back it never asks the system to discover again, and recovery devices stop appearing until the app restarts. After a failed start, discovery should be free to start again once connectivity returns. We want a test that pins this down, so that devices reappear on their own after a transient failure.

The existing tests in NsdDiscoveryTest drive a fake listener directly, through `nsd.listener`, and check that found and lost services update `discovery.getDevices()`. None of them covers the real NsdManager path, where the system can call `onStartDiscoveryFailed` and then drop the listener. The risk is in how NsdServiceDiscovery probably tracks its registered listener. If it keeps the refused listener as the current one, a later restart triggered by connectivity may be skipped as "already running", or it may try to stop a listener the system no longer knows. Either way, discovery stays dead. I still need to read NsdServiceDiscovery to confirm how it handles the failure callback. The test I am writing should fail if that handling regresses.

I want this test against Robolectric's real NsdManager and its shadow, not another fake. Only ShadowNsdManager lets me see which listeners the system currently holds, through `getDiscoveryListeners(type)`. I get the manager from the application context and build an NsdDiscovery around an NsdServiceDiscovery. That NsdServiceDiscovery gets the manager, a connectivity source, ServiceDiscovery.ServiceType.JALVAZO_FIRMWARE_API and a default-dispatcher scope. The connectivity source is an IntegrationScreenHost, whose two flow getters both return one MutableStateFlow of Booleans. Why those members carry connectivity is unclear from their names, but that is the interface NsdServiceDiscovery takes, so I implement it anonymously with no-op `bindViews` and `setupListeners`.

The sequence goes like this. I start discovery, then wait with `AppSteps.until` until the shadow holds a listener for "_jalvazo-fwapi._tcp.". I grab that listener and call `ShadowNsdManager.reset()` to copy the system forgetting it. Then I invoke `onStartDiscoveryFailed` with `FAILURE_INTERNAL_ERROR`. Next I switch the online flow to false and back to true. At the end I wait again and assert that a listener is registered for the type. Stopping discovery afterwards keeps the coroutine scope from leaking into other tests.

Timing is the subtle part. Work runs on `Dispatchers.getDefault()`, so callbacks and flow collection are asynchronous. StateFlow conflates values. If I set false and then true right away, the collector may only ever see true, equal to the earlier value, and never react. The short sleeps between the failure, the offline value and the online value give the collector a chance to observe each state. Polling with `AppSteps.until` rather than one fixed sleep keeps the final check from being flaky. I also must not assert right after reset, since registration could still be in flight.

What the test pins down is this: after a refused start, the network coming back results in a fresh registration with the system. It does not check the exact internal state of NsdServiceDiscovery, so it should hold up under refactoring. The new imports, which are the Robolectric shadows, NsdManager, Context, the coroutine and flow types, IntegrationScreenHost and AppSteps, are the only other edits to this file.